Callback lambdas across the app, such as SettingsValueCallback and the route and composable lambdas, finish by returning `z9.m_2.a`. This is an unclear name for "no result" that readers cannot place. They should return the standard Kotlin Unit value, `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on the normal runtime type. Behaviour must not change.

In SettingsValueCallback the invoke logic runs in two places. One is a switch whose cases 0 and 1 call setFloatValue and whose case 2 updates the keepServiceAlive setting and reloads PlayService. The other is a fallthrough path for any other kind, which writes loudnessMode and reloads. Every exit returns `z9.m_2.a`. That field's meaning is unclear from its name. It is probably meant as the Unit singleton, since these lambdas implement function interfaces whose result callers ignore. I will return `kotlin.Unit.INSTANCE` at each of the four exits instead. I am not wrapping it in a local constant, because the same sentinel appears in many other lambdas that need the same treatment.

Those other lambdas include PlayingScreen, the route builders and ItemInserter. They should all be switched together so there are no mixed conventions. I still need to check whether anything compares a lambda's result against `z9.m_2.a` by identity, because that would break once the returned object changes. A test should confirm that each branch still performs its side effect and returns `kotlin.Unit.INSTANCE`.